On the homepage, the carousel's title bar and a poll's answers are wired through a separate handler, while the shared callback dispatcher that already serves DuckTextInput throws for these two kinds. Both clicks should go through that one dispatcher, with the same behaviour as today.

Right now HomepageAdapter builds a HomepageItemHandler in two places. For the poll card it passes (adapter, item). For the carousel title bar it passes (item, adapter, 0). LambdaDispatcher has no branch for kinds 0 or 1, so it cannot take over yet. I'll bring both kinds into its invoke. Kind 0 forwards ClickTitleBar to imageLoaderFactory only when the carousel's callToAction is non-null. Kind 1 sends AnswerPoll with the poll and the answer's id. Both return Unit. A secondary constructor taking (HomepageAdapter, Poll) reorders to (poll, adapter, 1), so the poll call site keeps its argument order.

The title bar listener takes no value. So LambdaDispatcher also has to implement TitleBarClickListener, with an invoke() that delegates to invoke(null). DuckPollCard's listener type returns Unit but the dispatcher returns Any?, so I'll widen that type to return Any?. Other assignments of that listener probably still compile, but they need a look. A wrong value type still throws ClassCastException by design.

Tests should pin down three things:
- A title bar tap with a null callToAction forwards nothing.
- A title bar tap with a callToAction forwards ClickTitleBar.
- A poll answer tap produces AnswerPoll carrying the answer's id.

HomepageItemHandler can probably go once no other callers remain.